The recipe list fragments carry misleading names left over from other code. In the biryani and rice list, the page-loading task's variable is called as if it fetched "did you know" items. Its result parameter is named after Bollywood films. Similar names appear in sibling fragments. Readers tracing paging or error handling get confused. The names should describe what they actually hold, with no change in behaviour.

In BiryaniAndRiceRecipes the load-more path advances pageNum by numOfItem through a throwaway local, nmbr. It then rebuilds url_biryani_and_rice_recipes and starts a GetChickenRecipesTask stored in a variable named getDidYouKnowTask. The task's onPostExecute receives an ArrayList<ChickenRecipesGetSet> under the name allBollywoodFilms. It clears isLoading, hides the loading UI on the UI thread, and appends to arrayListLatest only when the result isn't null. The existing comment says null means the fetch failed and the error panel is already showing. None of these names match what the code does, so I'm renaming to getChickenRecipesTask and result, and folding the nmbr step into a direct pageNum = pageNum + numOfItem.

I'm keeping this strictly to renames rather than also pulling the duplicated task and onPostExecute logic into a shared base. That refactor would touch behaviour across every fragment and deserves its own review. The same cleanup applies elsewhere: aVoid in MuttonAndLambRecipes, and contacts in ChaatRecipes' JSON parsing loop. The null check, the arithmetic on pageNum, and the URL format must come out identical. A test should confirm that a second page request still uses pageNum + numOfItem, and that a null result leaves arrayListLatest untouched.